The fields on the process-wide AppConfig object have generic names that say nothing about what they hold. mode holds the chosen log level, token holds the WeChat app id, timeout holds when the purchase screen opened, host and region feed the "origin" and "Level" analytics values, and debug and enabled record whether registration or login succeeded. Anyone reading the log screen, the purchase flow or the login presenter has to trace each assignment to learn what a field means. Each field should be named for what it stores, with behaviour left exactly as it is.

In the log fragment, each radio button in the log_mode group writes one of the level constants into AppConfig.mode and passes the same value to mShowLogActivity.setLogLevel. onResume then reads AppConfig.mode back to re-check the matching button. The name "mode" hides that this is a log level. The other fields have the same problem. token is set to the WeChat appId before registerApp and read again when WXPayEntryActivity builds its API. timeout is a timestamp, not a duration. host and region become the "origin" and "Level" analytics values. debug and enabled are success flags from the login presenter.

I want a plain rename on AppConfig: mode becomes logLevel, token becomes wxAppId, timeout becomes purchaseOpenTime, host becomes purchaseOrigin, region becomes purchaseLevel, debug becomes registerSucceeded, and enabled becomes loginSucceeded. The types and initial values stay the same, so logLevel still starts at 2. I also considered adding comments next to the old names, or wrapping the fields in accessors. Both would leave the misleading names at every call site, so a rename is the cleaner fix. Since these are plain in-memory fields on an object, probably nothing is persisted under the old names. No stored value needs migrating, but I should confirm that.

In this fragment, the five listener branches and the onResume switch change over to the new name. The KDoc and inline comments that mention AppConfig.mode change too. Other users need updating as well: the purchase presenter, WXPayEntryActivity, PurchaseBFragment, ChannelSelectFragment, the login presenter, and the class comment on AppConfig, which lists which fields stay null. The compiler will catch any read I miss. The account screens test should reset and assert the renamed fields. It should check that tapping the debug button leaves AppConfig.logLevel at 1 and the engine level at 1, and that login and register set loginSucceeded and registerSucceeded.